The countdown timer on the pay-offline screen no longer fits the view model it works with. It reads a state alias, clears fields, and reports an error type that the view model now calls by other names. The timer needs to follow the current view model and state. When a pay code expires, the shown code should still be cleared and the user should see a code-expired error.

Today VerificationCountdownTimer reads its current state from uiStateAlias, falling back to initialState. When it finishes, it copies the state with verificationCode blanked and codeContent set to null, hides the countdown, and nulls orderId. It then sets errorType to CardError.CodeExpired and calls refreshState. The view model and the fetch code around it now expose the state as viewState, name the fields transactionId and qrCodeBitmap, and type errors as CodeStatus. The code-fetch task already clears with copy(transactionId = "", qrCodeBitmap = null), so the timer should use the same names. Keeping the old alias or adding an adapter would only put off the mismatch.

Apart from the renames, the behaviour stays the same. The code is cleared, countdownDisplay becomes null, shouldShowCountdownTimer becomes false, orderId is nulled so the expired code cannot serve that order, and the code-expired error comes before refreshState. onTick only needs the state-source rename. Its 5 s hidden window and elapsed arithmetic stay as they are. The fetch task also calls clearQrCodeBitmap on an answered error. Whether the timer should do the same for the separate qrCodeBitmap LiveData still needs a look. A test should run onFinish and check that transactionId is empty, qrCodeBitmap is null, the timer is hidden, orderId is null and errorType is CodeStatus.CodeExpired.